The track-info callback that fills in the details dialog is tied to the wrong activity type and reaches its helpers through numbered accessor calls that say nothing about what they do. It should work against the activity that actually owns the track-info dialogs, so that fetched track details reach the right screen and the code is readable.

Right now `Audio579776$17` keeps its owner as an `Audio579776`. In `onTrackDetails` it calls the static `access$4500`, `access$4300` and `access$4700` bridges on that class. The sibling runnable `$18` and the `Audio579753` callbacks have the same shape. The activity that builds this flow, with the `trackInfo*` fields, `showingTrackInfo` and dialogs 2 and 3, is `Audio579770`, so I retype the field and the constructor parameter to `Audio579770`. I also replace each bridge with a direct call: `dismissProgressDialog`, `fillTrackDetailsWithDefaults` and `safeRequestCompat`. Those members need to be reachable within the package, and `onTrackInfoReady` loses `private` for the same reason. Whoever constructs this callback probably needs a look too.

I keep the order in `$17` as it is. Dialog 3 is removed and the progress dialog dismissed first. Every field is set before the defaults are filled. `showingTrackInfo` is set, then `safeRequestCompat` runs, and only then `showDialog(2)`. With null details the artist, album and year still get blanked. A test should pin that path: dialog 3 gone, the fields blank, the flag true and dialog 2 shown.